The pill-shaped logo icon's second parameter is named as if it were a size, but it actually carries the colour resource id for the pill background. Callers and the lambda class that forwards to it both perpetuate the misleading name, and a comment has to apologise for it. Rename it so the name says what the value is, with no behaviour change.

Right now LogoIcon takes iconId, iconSize and contentDescription, and iconSize is passed straight to colorResource for the background of the rounded pill. Its KDoc even admits that, despite the name, it is a colour resource id. The composable lambda holder LogoIconContent mirrors this with a field called logoSize, assigned from the constructor's second int and passed as LogoIcon's second argument. So the confusion spreads across two places, and anyone wiring a new call could easily pass a dp value there and get a crash or the wrong colour.

I'll rename the parameter to backgroundColorId in LogoIcon and rename the field in LogoIconContent to match, updating the assignment, the invoke call and the constructor-order comment. The constructor's parameter order, the changed-flags handling and the defaults pass-through stay exactly as they are, so this is purely a rename. Other call sites of LogoIcon probably pass the argument by position, but any that name it need a look. A test could render LogoIcon with a known colour id and check the background, which would confirm that the wiring is unchanged.